In the buy-now dialog, tapping "+" can push the quantity above available stock when the buy count is already past the stock value, because only an exact match is blocked. Also, confirming an order with no goods loaded crashes. Both should show a toast instead.

In the increase handler of BuynowUpglideDialog, the stock guard uses equality: it only shows "库存不足" when getBuyCount() equals getKucun(). If the count is ever already above stock, for example because stock dropped after the count was set or the count came in high, the check never fires and each tap keeps raising the quantity. Changing the comparison to >= blocks the increase at or beyond stock. It is a one-character change and keeps the existing toast and early return. Clamping the count down to stock would also work, but that changes user input quietly, so I leave it out.

goToConfirmOrder calls goods.getBuyCount() with no null check. If goods was never set, that throws. I add an early return with the "立即购买失败" toast, placed before the "至少购买一件商品" check. Tests should cover count above stock, count equal to stock, and confirm with null goods.